The chat click handler still uses old or unclear member names that no longer match the rest of the chat code. It reaches into the video call holder's internals to check for an active call and read the session, fetches the user id through a generic call, and chains the apology request with single-letter scheduler calls. The handler should use the same names the surrounding chat code now uses, so it builds against them and reads clearly. Resuming a call and sending an apology must behave exactly as before.

Today, when a video call click comes in, the handler asks videoCallHolder.callManager.isActive() to decide whether a call is already running. It then reads videoCallHolder2.callSession straight off the field, and resumes that session only if it is non-null. On the apology path it builds a RoomUserRequest from the session id, turned into a String, and the result of getUserIdUseCase().invoke(). It sets apologyState to LOADING, then calls sendApology(...).j(io).g(z10.a_2.a()). The meanings of j and g are unclear from the names alone. The related files are being moved to readable names such as getSessionId, getMyInfo, schedulerProvider, and subscribeOn/observeOn. This handler has to follow them or it will point at members that no longer match.

I ask the holder itself through isActive() and getCallSession(), rather than reaching through callManager and a raw field. That keeps the holder in charge of how it tracks a call. I considered keeping field access and only renaming, but going through the holder's own accessors keeps callers insulated from how the holder stores call state. For the user id I call getUserId() on the use case, matching how the other chat code reads ids. For the apology request I use subscribeOn(schedulerProvider.io()) and observeOn(z10.a_2.a()). The report-chat path in the other handler uses the same two calls. The work still runs on io and its result is still delivered on the scheduler from z10.a_2.

The rest stays as it is: the uninitialized-property checks on videoRepository, the null check on callInfo, the skip when there is no current session, and setting LOADING before the request. I still need to check that getCallSession() returns the same object the old field held. A test should pin down three things. With an active call, the existing session is resumed. With no session, nothing is sent and apologyState is unchanged. A send puts the session id and user id in the request and posts LOADING before the result handlers run.